The privacy policy screen looks up its title and message views by ids that belong to androidx library resource classes rather than the app's own. This works only because those libraries happen to declare matching ids. The screen should resolve its views from the app's own resources, so it does not depend on library internals.

In PrivacyPolicyFragment, the title TextView is found with androidx.media.R.id.title and the description TextView with androidx.preference.R.id.message. The fragment then sets the formatted title and the clickable privacy text on those views. Borrowing ids from a dependency's R class ties the fragment to those libraries keeping those ids. If a library drops an id or is removed, the build breaks. It also hides that the layout must use the same ids. The same pattern shows up in other classes such as ConfirmTitleDialog, AboutFragment and SavePictureDialog, and they are being moved over at the same time.

The fix is to use R.id.title and R.id.message from the app's own R. I prefer this over keeping the library references, because the layout should be the one defining what it needs. The fragment's layout probably needs a look to confirm that it declares title and message itself. A quick check should confirm that both views resolve to non-null, so the title formatting and the link spans still render.